Several Robolectric test classes each keep their own copy of the same "settle" helper. It is a real-time loop that idles the main looper and sleeps so backend HTTP and Rx results reach the main thread. When that wait needs tuning, every copy has to be edited separately, and the copies can drift apart. One shared wait used by all of them is wanted.

LoginJobsTest has a private static settle(long millis). It loops until the wall-clock deadline, and on each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 50 ms. If interrupted, it restores the interrupt flag and returns. JobsSupport, LiveSupport, OrgSupport and StatuteSupport each contain the same loop. In those classes the loop is followed by a short shadowOf(mainLooper).idleFor(10 ms). I move the loop into one shared static method, Screens.settle, in com.soldavo.zgt. I don't make LoginJobsTest call one of the support classes instead, because those are package-private and live in other packages.

LoginJobsTest has no trailing 10 ms idle, so I use a static import of Screens.settle and keep every call site unchanged. The ShadowLooper and TimeUnit imports are no longer needed and go away. The support classes keep their own settle, which now delegates to Screens.settle and then does the extra idle, so their behaviour stays the same. The shared method has to match the old loop exactly, including the timings and the interrupt handling. The existing login tests that wait for backend results are what pin this down.